When the phone turns or the process is restored while a checkout bottom sheet is open (the Orlen point, InPost point, shop or delivery-information sheet), the app should not crash. The system recreates the sheet without its point or callback, so it should simply close and leave the checkout usable.

Today SelectedOrlenPointDetailsDialog takes a nullable OrlenPoint and a non-null listener through its constructor and has no no-argument form. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor, which this class lacks, so recreation probably fails. Even if it did succeed, the point and listener are gone, because they live only in the constructor. Giving both parameters null defaults makes a no-argument construction possible. A missing listener is a reliable sign that the sheet was rebuilt by the system and not opened by our code. In that case onViewCreated returns right after dismiss() and binds nothing.

The cleaner fix would be to pass the data in arguments and hand the callback through a shared ViewModel or fragment result. That is a much larger rewrite of every caller, and the callback cannot go into a Bundle anyway. The same guard has to go into the InPost, shop and delivery-information sheets. InfoDeliveryDialog checks delivery, and prepareText then needs a non-null assertion. A test should turn the phone with a delivery's information sheet open and check that no such dialog is still showing once the checkout comes back.